The pay-details screen no longer builds, because the shared header, text component and its view model now use different names for the logo option, the text weight and the resource list. The screen should build again and look and behave exactly as it does today.

DetailsPayScreen calls AppLogoHeader with hasColorLogo = true and passes fontWeight to AppText for the title and for each resource row. It also reads viewModel.listResources as a property. Those names are out of step with the components and the view model. The sibling screens (goods receipt, lost products) are being moved to the same renamed parameters, so I follow the same names here: showPlus on the header, weight on AppText, and the getListResources() accessor. I could add aliases or overloads that keep the old names working, but that would leave two spellings for every call site. Renaming the arguments keeps a single API.

Nothing else on the screen should change. The header stays fixed at 58dp high. The title stays bold at 18sp. Each resource row stays bold at 14sp and full width. An empty list still shows only the logo and title. I still need to check whether getListResources() builds a new list on every recomposition or returns stored state. A check should confirm that the screen compiles and renders the same logo, title and rows as before.